On the exam-seeking question screen, the star (collect) icon is wrong. A question that is already collected opens with a black star and an uncollected one with a red star. Tapping the star does not flip its state either. The star should show red when collected and black when not, and each tap should toggle it.

When the data loads, the code sets mCollection from mData.collectionStatus, and any non-zero value counts as collected. The branches that follow are inverted: a collected question gets xc_icon_star_black and an uncollected one gets xc_icon_star_red. The click handler on iv_exam_star chooses the red icon when mCollection is true, which is the opposite mapping. It never changes mCollection, so every tap repaints the same icon. I need one consistent mapping, red for collected and black otherwise. The load branch gets swapped to match the click handler. The handler should flip mCollection before it picks the icon, not after, so the icon always reflects the new state.

Whatever else the click handler does with mCollection probably needs a look. It may send a collect request, and that should now see the toggled value. A test should cover three things: a status of 0 shows black, a non-zero status shows red, and two taps return to the starting icon.